The audio list fragment still calls EventBus, Glide and our own player and timer classes through short, unclear member names. These do not match the public APIs of those libraries or the names our playback classes use now. So the fragment does not build cleanly against the real dependencies, and it is hard to read or maintain. Every such call should use the readable, documented API. Stopping playback, the floating-ad show and hide events, and the column header image must keep behaving exactly as they do today.

Today, when playback stops, the fragment saves AudioPlayerManager.playingPosition and switches the play icon off. It then resets the timing state through AudioPlayerManager.timingIndex, AudioPlayerManager.stopped, TimingManager.isTimingOn and TimingManager.reset(). The scroll handling posts FloatingAdvBean(false) and FloatingAdvBean(true) through org.greenrobot.eventbus.c.f().q(...). The column header loads colLifeBg with a Glide chain of i(), w0(placeholder) and q(com.bumptech.glide.load.engine.h.d). Those short names are unclear and are not what the libraries expose publicly. The rest of the same expression already uses the normal Glide.with(...).load(...).into(...) form, so the chain is half readable and half not.

I map each call to its documented equivalent and keep the behaviour the same. The event posts become EventBus.getDefault().post(...) with the same FloatingAdvBean payloads, in the same places. The header chain becomes centerCrop(), then placeholder(R.drawable.holder_big_21), then diskCacheStrategy(DiskCacheStrategy.RESOURCE). The other call sites being converted map h.d to RESOURCE and h.e to AUTOMATIC, so I follow that same mapping here. A per-call rename is better than adding a helper around Glide or EventBus. It keeps the fragment easy to compare with the other call sites converted at the same time and adds no new layer.

The stop-reset block should point at the names the playback classes use now. The import becomes TimingCloseTimer, and the reset sets AudioPlayerManager.orderIndexThree to 0 and AudioPlayerManager.isStopped to true. It then clears TimingCloseTimer.isCounting and calls TimingCloseTimer.cancel(). I still need to confirm that cancel() fully covers what reset() did, so the countdown really stops. I also need to check that orderIndexThree is the index the timing menu reads. The name does not make that obvious, so this probably needs a look in AudioPlayerManager. Other files using the old timer names probably need the same update.

A test should check four things. Stopping leaves the timer not counting and cancelled, with the saved index equal to the last playing position. Scrolling posts FloatingAdvBean with false and then true, as before. The non-WiFi branch still sets holder_big_21 directly. The WiFi branch shows that placeholder and center-crops the loaded image. A full compile against the real EventBus and Glide artifacts is the main check.